In the order list, the countdown timers refresh the wrong rows. Each tick updates pendingSeconds or remainingDeliverySeconds on the right orders, but the change notification goes to a different row position, so some rows show stale countdowns and others redraw for no reason. Each notification should point at the row whose countdown actually changed.

On each tick, the code filters itemList down to countdown-eligible rows. For WAITING that is rows with pending time; otherwise it is viewType 1 rows with remainingDeliverySeconds >= 0. It then walks the filtered rows with forEachIndexed and passes that index to getItemChangedListener(). The index only counts positions among the filtered rows. The listener probably maps to adapter positions in the full list, so whenever headers or non-countdown rows come before a countdown row, the notification lands on the wrong row.

I'll drop the index and look up each item's position in itemList with indexOf. That is simpler than building an index before filtering, and since the filter yields the same object references, indexOf finds them. Identical Pair entries could resolve to the first match, which is probably not a concern for real orders. The zero-stop guards stay as they are. A test should mix header or expired rows before active ones and assert the listener receives full-list positions.